The login timer task tells the login screen and the rest of the app what is happening by sending bare integer codes: 1001 and 1002 around a login, 1005 on success, 1102, 1103, 1107 and 1108 for failures, and 221 and 222 for network state. Nothing in that code says what each number means, and the same codes are repeated in the paperless login task, so the senders and receivers can drift apart. Every message should be sent under a readable, shared name, and the codes that handlers receive must stay exactly the same.

Right now `LoginTimerTask.run()` talks to its handler almost entirely in raw integers. It sends `context.sendMessage(1001)` on entry and sends 1005 and then 1002 after the account information is stored. The `finally` block sends 1002 again. Each catch branch picks a different failure code: 1108 with a "host" bundle for the connection, JSON, no-response, encoding and IO failures, 1107 for `LoadInformationException`, 1103 with a "msg" bundle for wrong-account, and 1102 for network hardware failure. Alongside these, `CosaUtility.sendMessage(221)` reports network disable from several catch blocks and from the `disconnectHost` callback, and `sendMessage(222)` reports network enable from the `connectHost` callback. Someone reading the code can't tell from the literal alone which code means what. The receiving side has to use the same numbers, and nothing checks that the two agree.

I want named values without any change in behaviour. The login-related codes belong with the login activity, so I'll take them from `LoginActivityConstant` in the lib's constant package. That gives `MESSAGE_LOGIN_START`, `MESSAGE_LOGIN_COMPLETE`, `MESSAGE_LOGIN_END`, `MESSAGE_SERVER_NOT_AVAILABLE_EXECPTION`, `MESSAGE_LOAD_INFORMATION_FAIL_EXCEPTION`, `MESSAGE_WRONG_ACCOUNT_EXCEPTION` and `MESSAGE_NETWORK_HARDWARE_FAIL_EXCEPTION`. The network on/off codes are broadcast through `CosaUtility` rather than the login activity, so they fit better as `CosaUtility.MESSAGE_NETWORK_ENABLE` and `MESSAGE_NETWORK_DISABLE`. Putting everything in one bucket would blur which handler owns which code.

I could instead declare private static finals inside this task. That would read well locally, but `PaperlessLoginTimerTask` sends the same 1001/1002/1005/1103/1107 codes and uses 1101 for its connection failures. The activity handler has to switch on them too. A shared constant is the only way the sender and receiver refer to the same thing, so I'll update the paperless task in the same pass to use `MESSAGE_CONNECTION_FAIL_EXECPTION` and the other shared names. I'll keep the existing spelling of "EXECPTION" in those names as they are. Renaming them would just spread churn into every reference.

The main risk is a mismatched value. Each constant has to resolve to the literal it replaces: start to 1001, end to 1002, complete to 1005, server-not-available to 1108, load-information to 1107, wrong-account to 1103, hardware to 1102, network disable to 221 and enable to 222. I still need to check the constant class and `CosaUtility` to confirm those values, and to add any constant that is missing. I also need to keep both send paths exactly as they are. Some branches go through `this.context.sendMessage` and others through the static `CosaUtility.sendMessage`, and that choice decides which handler gets the message. The "host" and "msg" bundle keys stay untouched. The `loginFailAction(1000)` and `loginFailAction(1000)`-style callback codes are a separate result-code space, not handler messages, so I'm leaving those literals out of this pass.

Anything else that switches on these numbers, most likely the login activity's handler and whatever listens to `CosaUtility` messages, should move to the same names, or the point is only half made. I'll grep for the bare values to find them. While in the paperless task I'll also drop the redundant parentheses in `action.action((resultCode))` and `action.action((e.getCode()))`.

For tests, the useful assertion is a table check: every constant equals the integer the code used to send. Beyond that, a test with a fake `ActivityHandler` could drive the task through success and through a forced `ConnectionFailException`. It would record the sequence and values of messages and bundle keys and compare them against the current behaviour. That includes the success path sending the end message from both the body and the `finally`.